The static member-injector helpers used by the app's dependency wiring have names that do not match the fields they fill. For example, injectWalletService stores a UserLevelsProcessor, setCounter stores the link parser, and injectNetwork sets pairsRepository. Their own doc comments warn readers to match by parameter type instead. This makes the wiring in the component and the factories hard to read and easy to break. Please rename these helpers after the fields they assign, and update every caller so the behaviour and wiring stay exactly as they are.

Today the component wires its objects through static helpers on several injector classes: BaseFieldInjector for GamePlanner, StateMembersInjector for StoryRepository, ScreenMembersInjector for CreativeLinkRepository, ListenerStateMembersInjector for ChatBotRepository, StateHolderInjector for Launcher, TradeFragment_MembersInjector for StoriesFragment, and OrderDetailsMembersInjector for FaqRepository. Each helper assigns one field. The names are generic (setModel, setManager, setState, injectTradeService) and say nothing about that field. Several classes admit this in comments. BaseFieldInjector's class comment says "match by parameter type". ScreenProvider has a comment asking readers to check ScreenMembersInjector before renaming, because setCounter actually stores the link parser.

The cause is simply naming. The target field and the method name have drifted apart, so anyone reading the injectReceiverRegistryMembers or injectContentRepositoryMembers methods cannot tell which field each call fills. The fix is to name each helper after the field it writes. So injectWalletService becomes injectUserLevelsProcessor, setCounter becomes injectLinkParser, and setDatabase becomes injectDbProvider, since the field really is called dbProvider. The prefix moves from set to inject throughout, so all injector classes read the same way. I also delete the "despite the name" doc comments, which become meaningless. Comments that still describe something true stay, such as the note that dbProvider holds the database itself.

I could have renamed the fields to match the old method names, or renamed the provider fields in the component. Neither is a good idea. The fields are the real state of these classes and are referenced elsewhere. The component's provider names, such as tradeReceiverProvider feeding the game-over processor or settingsReceiverProvider feeding the achievements processor, would be a much wider rename touching providers and modules. I keep this change to the helper method names and their call sites. I leave the provider naming for a later look.

The main risk is silently changing wiring while renaming. Every call must keep exactly the same argument it had: the same provider, the same getter, and in the FAQ repository the same freshly constructed ConfigParser. The calls must also stay in the same order, because StateHolderInjector notes that each provider is read once per injectMembers call in that order, and ScreenProvider notes that scoping decides sharing. Injector calls that already had sensible names, such as injectReferrerUtil, injectChatCacheTask and injectContext, stay untouched.

The renames have to land together with every caller. That means the component methods, ScreenProvider's get, StateHolderInjector's own injectMembers, and probably matching factories or MembersInjector classes for the other injectors, which still need a look. A project-wide search for each old name, such as setInteractor or injectStorage, should confirm nothing still refers to them. The compiler will catch any missed call site, but only if the old names are fully removed rather than kept as overloads. I want them gone so stale names cannot come back.

For tests, compiling the project is the first gate. Beyond that, I want a small test per injector class that calls each renamed helper on an instance and checks that the field named in the method receives the passed object. For example, injectLinkParser should set linkParser, injectCreativeLinkLoaderQueue should set creativeLinkLoaderQueue, and injectPairReplaceProcessor should set mPairReplaceProcessor. A test like that holds the new name-to-field mapping in place, so the names cannot drift from their fields again unnoticed.